The invoicing list tab's top bar should use the same app bar parameter names as the other invoicing screens now use, so it keeps building and behaving the same. It should still hide the settings action when neither Stripe onboarding nor an account update is possible, and still ignore taps while the Stripe web view URL loads.

ListTabAppBar calls the shared AppBar with actionIcon, navigationIcon, onActionItemClick and onNavigationIconClick, and builds its settings ActionItem with imageVector. It also calls uiState.isLoadingStripeWebViewUrl() as a function. The newer invoicing top bars (select recipient, create invoice, actionator) use navIcon, actions, onAction and onNavigation instead, and build ActionItem positionally from an icon and an id. The shared component is settling on those names, so this call site has to follow. Loading is probably becoming a plain property on the state, so I read it without parentheses.

This is a rename only, so the behaviour should stay the same. The action list is still empty when both ableToStartStripeOnboarding and ableToUpdateStripeAccount are false, and otherwise holds a single settings item with ic_settings_24. The back arrow still calls onClose. I still need to check any other AppBar and ActionItem callers in the project and the state class. A test should check that the settings action is hidden when both flags are false, and that tapping it while loading does not call getStripeWebViewUrl.